The illegal-report screen decides whether it is a new report, a read-only view of a reported case, or an editable cached case by reading the "what" intent extra. The code says a missing extra means a new report, but it falls back to a bare 0 instead of the new-report mode. The list screens that open the report screens also pass bare 1s and 2s. I want every read of the mode, and every caller setting it, to use the screens' named modes, so that an intent without the extra reliably opens a new report.

Right now IllegalReportActivity reads getIntExtra("what", 0) in eight places. It uses it in onCreate to decide whether to restore the user's cached form, in createBottomView to choose between no buttons, 删除 plus 上报, or only 上报, in the result dialog path to clear the new-report cache and pick the result flag, when rebuilding caseInfo from the form before sending, and when saving the cache on exit. Each comparison is against NEW_REPORT, VIEW_ONLY or CACHE_ONLY. The default, though, is the literal 0. The comment above the first check says a missing extra counts as NEW_REPORT. That holds only if NEW_REPORT happens to equal 0, and nothing at the read site ties the two together.

The fix is to make the fallback say what it means: getIntExtra("what", NEW_REPORT) at every read. I considered reading the extra once into a field in onCreate and comparing against that field everywhere. It would remove the repetition, but it would touch more lines and the control flow around them. Keeping each call in place with the corrected default is the smallest change that makes the comment true no matter how the constants are numbered. The local part_width in createBottomView is also initialised from the same extra. Its relation to a width is unclear to me, so I only correct its default here. Its use still deserves a separate look.

The callers have the mirror-image problem. The unreported and reported list fragments for illegal cases pass the literals 2 and 1. So do the case and environment list fragments, for CaseReportActivity and EnvironmentReportActivity. Those numbers only work if they match each activity's CACHE_ONLY and VIEW_ONLY. I am switching them to the activities' constants. That means CaseReportActivity and EnvironmentReportActivity must expose VIEW_ONLY and CACHE_ONLY where the fragments can reach them. Those activities probably read the extra with the same 0 default, so they need the same correction. I still need to check them.

Edge cases: an intent with no "what" at all, for example a launcher or menu entry that starts a fresh report, must behave as NEW_REPORT everywhere. It should restore the cached draft, show only 上报, rebuild caseInfo from the form, clear the cache on any outcome, and save the cache when leaving without success. An intent with CACHE_ONLY must still leave the user's new-report draft untouched and return RESULT_NEED_REFRESH. VIEW_ONLY must still show no bottom buttons.

A test should start the activity without the extra and assert the new-report behaviour: the single 上报 button and the cache being cleared after a report. It should start it with each named mode and assert the matching buttons and result code. It should also check that each list fragment's click puts the owning activity's constant into the intent.